The quiz activity no longer lines up with the classes around it. It types its callbacks with a project-local zero-argument function interface, while the quiz screen's callback, restart and state-container helpers take Kotlin's own Function0. It also still refers to the old names of the top-bar and content lambda class and of the shared cache of composable lambdas, and it reads a question's score from a field that is now called rating. The activity should build against these helpers again. The quiz screen should look and behave exactly as before, including how a question's rating appears.

The activity imports Function0 from app.functions. The helpers it hands callbacks to are typed against kotlin.jvm.functions.Function0: StateContainer.show takes its onRetry that way, and ScreenRecomposeLambda, ContentLambda and RecomposeLambda take their onAction, onSelect and onClick that way. As long as the activity uses the local interface, its onClick and onSelect values cannot be passed to them. The simplest fix is to switch the import to Kotlin's Function0 so the whole quiz screen shares one callback type. I could keep the local interface and wrap each callback where it crosses into a helper. That would add an adapter at every call site for no gain, and it would probably drift out of step with the helpers again.

The other mismatches are renames that I only need to follow. The per-kind content lambda is now WeltaRiaContent, and it is built with the same kinds as before: 0 for the remembered top-bar actions slot and 2 for the root content in onCreate. The fixed lambdas the activity reads for the button body and the top-bar title now live on ComposableCache as buttonLambda and contentLambda. QuizQuestion now exposes rating where the activity read score, so the local variable in the question card is filled from question.rating. I am leaving the name score and the comments around it alone, because only the source field changes.

Everything the card does with that value should stay exactly as it is. Text shows only when the value is greater than zero, so zero, negative and NaN ratings still render an empty string. A positive whole rating still prints with a decimal, so 4 still shows as "4.0". The composer arguments also stay the same. The button's changed bits are still flags >> 3 & 0xe | 0x30000030 with 508 as the defaults mask. The top bar's remember key is still 1576917214 and the root ComposableLambda key is still -1952918157, so no remembered state or lambda identity moves. Other call sites that still use the local Function0 or the old class names probably need the same update. I will search the project for them rather than assume this file is the only one.

To check this, the first test is that the activity compiles against the helpers without casts. A screen test should then pin down the rating text: a question with rating 4 shows "4.0", and ratings of 0, a negative number and NaN show nothing. It should also confirm that tapping a question's button reaches the screen's onClick, and that a failed state's retry button calls onRetry.